The Fashion category in our test data has only three merchants. We want a fourth, Lake City Tailors at 9% commission, so the seller list, the commission-sorted merchant list and the redeem flow are checked against a category that isn't trivially small.

The seller list test opens SellerListActivity for Fashion and expects the names in the order the data gives them, Rangoli Fashions, Urban Threads and Mewar Menswear, with commissions 12%, 8% and 15%. It then picks position 1 and checks that Urban Threads' details open. Once the fixture gains Lake City Tailors, probably as the last Fashion entry, this screen appends it. So the expected names gain a fourth entry and the commissions gain 9%. Position 1 is still Urban Threads, so the pick and the detail assertions stay as they are.

The sorted merchant list orders by commission from highest to lowest, so 9% lands between 12% and 8%. That pushes Urban Threads from index 2 to index 3. The redeem test has to pick 3 in both places. After the filter is cleared, the count becomes 4. The filter(0, 0, 0) result still expects only Rangoli Fashions and Urban Threads, so the new merchant has to fall outside that filter. I still need to check the fixture's other fields to confirm this.